Several helpers in the visual-explain connection utilities leak resources or misbehave. When the connection test or the database-version lookup falls back to a fresh connection from the profile, that connection is never closed. The test query's statement is also left open. A missing shared connection can cause a null pointer failure when checking for the Universal Driver. A raw connection that comes back null is silently accepted. Empty credentials end up as literal "null" in generated script commands. All of these should be handled cleanly so connections don't pile up and commands are built correctly.

Right now the connection test in APGUtil does this: if the shared testConn is closed, it asks the ConnectionProfile for a new IConnection and pulls its raw JDBC connection. That IConnection lives only inside the if block and is never closed, so every test against a closed shared connection leaks one. getDatabaseVersion works the same way. It creates an IConnection from the profile when the connection is null or closed and then drops it. The ResultSet from executeSQL is read and abandoned too, and its statement stays open for the life of the connection.

The fix I want is to move the IConnection declaration outside the try in both methods and close it in a finally when it isn't null. Closing testConn itself would be wrong in the shared-connection case, because that one belongs to coninfo and other code relies on it. Only the connection we created ourselves should be closed, and the null check in finally gives exactly that. For the result set I close resultSet.getStatement() in an inner finally wrapped around the next()/getTimestamp read. That releases the statement and, through it, the result set. It assumes executeSQL hands back a result set whose getStatement() is non-null, which is probably true for a plain executeQuery but still needs a look. The return true and the SQLException handling stay as they are.

isUniversalDriver calls conInfo.getSharedConnection().getMetaData() after checking only conInfo. If no shared connection has been set, that throws a NullPointerException, and it is not guaranteed that the existing catch covers it. Adding the shared-connection null check to the guard makes the method return false quietly. In the login path, a null raw connection currently skips setSharedConnection and falls through as if it succeeded. Throwing an SQLException there sends it into the existing catch (Exception e), which shows the UserIdentification dialog. That seems right, since the user gets a chance to re-enter credentials.

In the script-building code, user and password are only rewritten when they are non-empty, and the comment says they are appended straight to the command. A null value would then be concatenated as "null", and that is probably what appears. Setting them to the empty string otherwise keeps the command clean.

Tests should check several things. The fallback connection from the profile must be closed after both the connection test and getDatabaseVersion, including when an SQLException occurs. The shared connection must not be closed. The query's statement must be closed even when next() returns false. isUniversalDriver must return false with no shared connection. Generated commands must contain no "-user" or "null" text when credentials are absent.